The click handler that the dialog buttons use is named CollapseAction. That name suggests it collapses or hides something. In fact it records the user's answer to a dialog: which button was pressed, as a numeric variant. Readers of DialogContent and the reload-database dialog get misled by it. The handler should be renamed so its purpose is clear, with every place that uses it updated to match.

DialogContent's content lambda remembers one handler per sheet button. It builds each as CollapseAction(appState, state1, variant), with 0 for the first button and 1 for the second. It rebuilds a handler only when appState or state1 changes or the remembered slot is still empty. ReloadDatabaseDialog builds the same class with variant 2 for its "select file" button, and a comment there ties that choice to answer 4 in showBackupRecovery. So the class delivers a numbered answer into a response state and closes the prompt. Calling it a collapse hides that. I'm renaming it to DialogAnswerAction rather than adding a second class, because one handler with a variant argument already covers every button.

The rename has to reach the class declaration and every construction site. That includes the DialogContent constructor's doc comment and the inline comment about what the third argument picks. Other references probably exist elsewhere and still need a search. Behaviour must not change: the arguments, the remember conditions and the Function0 casts all stay the same. A test should confirm that each button still writes the expected variant into its response state after the rename.